DetailForm's applyColors still uses the canvas colour field names that the shared base class no longer exposes. Those fields now go by iFocusColor, iBgColor, iBorderColor, iForeColor and iSelectColor, so the form fails to build. DetailForm needs to compile again and keep drawing with the same palette as the other screens.

Today applyColors assigns the canvas colour fields to DetailForm's widgets. leftLabel gets focusBorderColor as its background and bgColor as its text colour. rightLabel gets borderColor on bgColor. contentBox uses textColor. contentLayout uses highlightColor. subtitleBox, valueLabel and statusLabel all use borderColor. The colour fields on the base canvas are being renamed across the project, which is why these references break. HelpForm, SettingsForm, SubjectForm, SituationSearchScreen and ScrollText are being moved to the same new names. I could keep the old names as aliases, but then two sets of names would exist for the same colours, so I'm making a straight one-to-one swap: focusBorderColor→iFocusColor, bgColor→iBgColor, borderColor→iBorderColor, textColor→iForeColor, highlightColor→iSelectColor.

Each widget has to keep the role it had, so the mapping must hold exactly. For example, contentBox goes to iForeColor and not iBgColor, matching how SubjectForm maps its list. The rest of DetailForm probably still needs a look for other renamed members, such as the markDirty and lText renames seen elsewhere. A check should confirm that the form compiles and that each widget ends up with the same colour value as before.